Request code across the app names the serialized JSON body inconsistently (toJson, json1, string, mString), and callback parameters are often named e and i. This makes the network calls harder to read and compare. I want one consistent, descriptive naming style everywhere, with no change in behavior.

In submitOpinion, the map holding the opinion is serialized into a local called toJson, which reads like the method that produced it. The anonymous RequestCallback takes httpFail(String e, int i) and httpSuccess(String result, int i). Other classes use json1, string or mString for the same kind of value. The cleanest fix is to pick the one word that describes the value. I will call the body json in each file, and name the callback parameters error and code. Those names match what the parameters hold and what other callbacks mostly use already.

This is a pure rename. The loading dialog is still shown before the call, dismissDialog still runs first on both paths, and the toast text stays the same. The renamed locals are used only on the enqueueCall line, so nothing else in the method needs to change. The project has to compile, and every request should send the same payload as before. That is all a test needs to confirm.